TitleBinding, the data-binding class for the notification settings list item, has no factory of its own. Callers such as a RecyclerView adapter cannot create the item view together with its binding in one step. They should be able to inflate it directly with an inflater, an optional parent and an attach flag, like other binding classes.

Today TitleBinding is an abstract ViewDataBinding. It exposes an abstract setter, setData(DataItem), and nothing to build an instance. Whoever needs one must inflate the layout separately and then bind it. The sibling ViewBinding classes (ListScreenBinding, RadioOptionBinding, ConstraintButtonBinding) are gaining static inflate and bind helpers at the same time. TitleBinding should offer the same kind of entry point. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout recyclerview_notification_settings_item and DataBindingUtil's default component. I'm delegating rather than inflating and casting by hand because data binding resolves the concrete implementation class and must register the component.

The root is nullable, but an adapter will normally pass the parent with attachToRoot false. Whether the generated implementation is registered for that layout id still needs a check. Otherwise inflateInternal probably yields null or fails. A test should inflate with a parent, confirm the result is non-null and not attached, and confirm that setData works on it.